Two problems on the ocean search detail screen. When adding a quote to favourites returns 409 (it is already a favourite), the app shows "Has been added" but the heart stays unfilled, so the next tap tries to add it again instead of removing it. And when a carrier name has no "-" separator, the detail screen fails with the search-again toast and leaves the rest of the views blank. Both should behave sensibly.

In the favourite-add response handler, only the 200 branch sets isFavorite to true and switches img_favorite to icon_red_heart02. The 409 branch just shows the "Has been added" toast, so local state disagrees with the server and the next tap sends another add. A conflict means the quote already is a favourite, so I make the 409 branch do what 200 does: set isFavorite and show the red heart, while keeping its toast. The 404, 400 and 500 branches stay as they are. The comment above the 200 branch describes the old behaviour and has to be rewritten. A test should check that after a 409 the flag is true, the icon is the red heart, and the next tap goes down the remove path.

For the carrier, strCarrierChinese already copes with a missing "-", because lastIndexOf returns -1 and adding one gives index 0, so it becomes the whole string. strCarrierEnglish calls substring(0, -1), which throws. The surrounding catch then shows the search_again toast, and no view after that point gets set. I could add a separate if/else, but wrapping the end index in Math.max(0, …) is the smallest fix. It gives an empty English label and leaves the Chinese label as the full name. Strings that contain "-" split exactly as before. Tests should cover a carrier with a dash, one without, and one with several dashes, where the split happens at the last one.